Tests stand in for the system's manifest receivers in more than one way. StoveReceiver is registered by a helper that parses the manifest, and the GCM receiver is registered by hand in GcmPushTest. Each test wires up receivers differently. I want one GameHost way to register any manifest receiver, so tests send broadcasts the same way everywhere.

Right now StoveReceiverTest calls host.registerStoveReceiver(). That is a GameHost extension in the stovesdk test helpers. It reads src/main/AndroidManifest.xml, finds the StoveReceiver block with a regex, builds an IntentFilter from its actions and registers it once per host, tracked through a weak set. GcmPushTest builds its own filter for MyBroadcastReceiver. The problem is that the logic is tied to a single class. GameHost now keeps a set of the manifest receivers it has registered, keyed by class name, so I'm removing registerStoveReceiver and the broadcast helper that used it. In their place the test calls host.registerReceiver(StoveReceiver::class.java.name), which needs an import of StoveReceiver.

Any remaining callers of the removed broadcast helper will probably need a look to move them onto GameHost. The test should still show that each com.palmple.action broadcast opens StoveActivity on the expected ui number. It should also show that registering the same receiver twice does not deliver a broadcast twice.